The Hazard subclasses of Entity2 (Sprite, CrushTrap, PitTrap, SwitchTrap and likely others) each carry nearly the same long run of accessors and setters. Any fix to one copy has to be repeated in every class, and the copies can drift apart. The shared behaviour should live in one place, and each subclass should keep only the parts where it really differs.

Today each hazard subclass re-declares the same final methods: isActive, getLength, isMoving, activate, setMoving, getX, getMode, getWidth, getHeight, getFrame, getCounter, setCounter, setAlpha, setTimer, setLayer, trigger, nextStep, getOffsetY, getState, setPressed, getPriority, reset and getHitBoxCopy. Most bodies are identical and only read or write protected fields of Entity2. Some classes also override getHitBox and loadFrame just to call super. I'll move the common bodies into Entity2 as non-final methods. Each subclass then keeps only its real overrides: CrushTrap's nextStep and reset, PitTrap's getLength, getState and setPressed, SwitchTrap's getLength, getOffsetY and getPriority. The pass-through overrides and the getHitBoxCopy copies go away. Entity2's getHitBoxCopy will call getHitBox() virtually, which matches super.getHitBox() as long as no subclass overrides getHitBox for real.

The base defaults must be exactly the values the copies returned. That means 0 for nextStep, getOffsetY, getState and getPriority, frameStep reset to 0 in reset, setAlpha writing posY, and getMode reading posY. The odd names stay as they are, because callers rely on them. Other Entity2 subclasses that are not among these four still need a look, in case their own methods now clash with or shadow the new ones. A test should check that each subclass returns the same values before and after, especially where it overrides a method and where it uses the defaults.